When a user deletes downloaded episodes from the local radio items screen, the app reports success right away, before the background delete has actually finished. If the delete fails, the user is still told it worked. The deleted items have also already been dropped from the presenter's list, so they are gone from the screen even though the files may still be there. The screen should update as soon as items are removed. Success should appear only after the delete really completes, and a failed delete should bring the items back so the list matches what is stored.

In `onDelete`, the presenter walks `mDownloadEpisodeItemList` with an iterator. It collects the URLs of the selected items and removes those items from the list. It then calls `deleteServiceDownload(urls, true)` on the io scheduler and observes the result on io as well. Both the success consumer and the error consumer only log. Right after subscribing, and with no wait, it calls `mView.showDeleteSuccess()`. So the success message does not depend on the outcome, and an error leaves the local list missing items the service never deleted.

My plan is to save a copy of the list before the iterator runs. I then push the trimmed list to the view at once with `updateItemsList`, so the UI responds immediately. The observe step moves to `AndroidSchedulers.mainThread()`, because the callbacks will now touch the view and the shared list. In the error consumer, I clear the list, restore it from the saved copy and refresh the view. I move `showDeleteSuccess` into an `Action` passed as the completion callback, so it runs only after the delete has finished. An alternative is to hold off removing items until the service confirms. That feels slower to the user, and the iterator-based removal is already in place, so an optimistic update with a rollback fits better.

The callbacks can fire after the screen is gone. So every view call inside them checks `mView != null`, and `onDetach` sets `mView = null` in addition to calling `Nulls.allNull`. I'm not sure what `Nulls.allNull` actually does to the field, so I null it explicitly. The rollback copy captures the whole list, not just the deleted items, which keeps the original order. The subscription itself is still not stored or disposed, which is worth a later look.

A test should check three things. On success, the view gets the trimmed list and `showDeleteSuccess` is called only after completion. On error, the list and the view go back to the full original contents and no success is shown. After `onDetach`, a late callback does not touch the view.